Generating a unique component name breaks when the base name itself contains spaces. For a base like "My Button" with "My Button 1" already existing, the next number is not picked up. Names built from a multi-word base plus a trailing number should be recognised so numbering continues correctly.

Right now the loop over existingNames splits each name on every space and only looks at names that yield exactly two pieces whose first piece equals originalDisplayName. That works for a one-word base like "Button", but a base such as "My Button" gives "My Button 3" three pieces, so the name is skipped and max never moves past it. The result is a clash or a wrong index. Splitting with a limit of two would not help, because it cuts at the first space and leaves "My" as the base.

I'll split at the last space instead: everything before it is the candidate base and the part after it is the index. A name with no space becomes a single piece and is still ignored by the length check. The rest of the logic, including the equality check against originalDisplayName, stays the same. A name ending in a space gives an empty trailing piece, so I need to look at how the code after this handles a non-numeric or empty index. Tests should pin down single-word bases, multi-word bases with existing numbers, and the no-match case, which stays at 1.